Restoring purchases behaves wrongly in two cases. First, a restore that succeeds but finds nothing shows no message at all. The user should see "No purchases were found to restore." whenever nothing comes back, and nothing when a purchase is restored.

Second, buying a subscription the user already owns does not recover cleanly. The purchase should complete through the subscription query, without flagging an extra subscription check on the native side.

Both cases leave users unsure whether their purchases exist, and the second also makes the native side do an unneeded subscription check.

The shared response handler currently calls tryShowNoItemRestoredAlert(false) only when the response code is not OK. On OK it simply sets needShowNoRestore to false, so a restore query that succeeds with an empty or null list stays silent. I'll have the OK branch call tryShowNoItemRestoredAlert with whether the list is non-null and non-empty. A null list and an empty list should both count as "nothing restored." I still need to confirm that passing true clears the pending flag without showing the alert, which is what the old assignment did.

The owned-subscription case has two causes. operationInProgress is cleared only after the switch, so the restore that the ITEM_ALREADY_OWNED branch starts is probably refused as a running operation. I'll clear the flag before the switch, for every response code, so that restore can go ahead. The other cause is in restoreOnly, which checks subscriptionSkus.contains(p_skuName) against the raw sku name. The subscription list holds decorated names, for example the package prefix plus "vip". So a known subscription falls through to the INAPP query, and the in-app path then flags a subscription check. Calling decorate(p_skuName) before the lookup fixes this, and it is less intrusive than changing how the list is stored. Clearing operationInProgress earlier also means a new operation can start while the current response is still being processed, so any re-entrant call from processPurchases deserves a look.

The tests should pin down three things. An owned subscription bought again reaches completion twice, and the last completion ends true and OK. The SetFlagNeedCheckSubscription count does not change. A restore with nothing owned shows the exact "No purchases were found to restore." message, and a restore after a purchase shows no dialog.